The content and profile model classes expose their JSON fields as PascalCase Kotlin properties, such as AudioTtla.ActId, SongID and TimeToLive. This breaks Kotlin naming conventions, looks wrong next to the few fields that are already camelCase, and makes call sites awkward. The properties should be idiomatic camelCase while the JSON wire format stays exactly the same. Serialized keys, defaults and nullability must not change.

Today AudioTtla declares most constructor properties with the exact names the backend sends, for example ActId, ContentType, Facts, Slides and SponsorshipLogo. Gson matches them by field name. Only the Ttla overrides (contentId, and the Line1 to Line4 fields such as artist, album and extra) already carry @SerializedName and have Kotlin-style names. So the class is half one convention and half the other. If I simply rename the properties to camelCase, Gson will stop finding the keys and will silently leave Kotlin non-null fields null, because it bypasses constructors. To avoid that, each renamed property gets an explicit @SerializedName with the original key. That keeps the JSON identical and matches the pattern the overrides already use. I am not switching Gson to a field-naming policy, since keys like EpisodeID, SongID and Line1 don't follow a uniform rule.

Types, nullability and the SponsorshipLogo default of "" stay as they are. The same rename applies across ChannelPlaylist, StreamStatusResponse, FavoritePayload, YouWatched, YouWatchedRequestData and EnabledContent, including their internal uses such as prepend and writeToParcel. Comments that name fields need updating too. ChannelPlaylist.playlist also becomes a MutableList. Every caller reading AudioTtla.SongID, TimeToLive and the rest has to be updated. A test should parse a sample AudioTtla JSON and check that fields like songID and timeToLive are populated, and also do a round trip to confirm the serialized key names are unchanged.